The week summary screen calls Kotlin collection helpers through cryptic short names. Two examples are the index-overflow guard in the day loop and the safe lookup of the selected day. Because of this, readers cannot tell what those calls do. Reference the standard library functions by their real names so the code is readable and matches the other screens being cleaned up.

In WeekSummaryBlock, the indexed loop over days has an `index < 0` guard. That guard can only be reached if the counter wraps past the int range. Inside it, the code calls `v2.n_2.y()` and then does `throw null`. Further down, the selected day is fetched with `v2.l_2.I(days, selected)`, and a null result skips the detail card. It is unclear what these names mean. From how they are used, they are the standard "throw index overflow" helper and the "get or null" helper. That matches how the neighbouring screens read once their equivalent calls are switched to `CollectionsKt`.

I'll import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` and `getOrNull(days, selected)` directly. I won't add local wrapper helpers, which would just swap in new opaque names. Behaviour should stay the same. The overflow branch still ends in `throw null`. An out-of-range or negative selected index still yields null, so no Spacer or card is drawn. A test should pin that down: a selected index past the end of `days` shows no detail card, and a valid index shows it.